IntercomCallActivity builds its ViewModel factory through a codec utility class that has nothing to do with ViewModels or dependency injection. This is misleading and fragile. ViewModel creation should go through the injection framework's standard activity factory so injected ViewModels resolve as expected. The injection flag also needs a clearer name.

Right now defaultViewModelProviderFactory calls CodecUtils.activityViewModelFactory with the activity and super.defaultViewModelProviderFactory. CodecUtils sits in app.util2 and is named for codec work, so routing ViewModel creation through it is confusing. The activity already does its own Hilt-style wiring: an ActivityComponentManager guarded by a lock, GeneratedComponentManagerHolder, and an injection flag. So the factory should come from Hilt's DefaultViewModelFactories.getActivityFactory, with the same two arguments, so it keeps wrapping the default factory. I'd rather call Hilt directly than keep an indirection that only forwards. I still need to check whether CodecUtils.activityViewModelFactory does anything beyond forwarding, and whether anything else uses it.

I'm also renaming _injectedField to injected. Since it is a public var, every place that reads or sets it has to change too, probably the init listener and the injection path. A test should show that a Hilt-injected ViewModel resolves in this activity, and that injection runs only once.